In account activity, a user cannot mark claims as paid out of pocket, and cannot take that mark back. The API service has no way to send this status to the server. The app needs it so users can tell the backend which expenses they already paid themselves.

Right now ApiTransactionsService exposes GET endpoints and a DELETE that cancels a recurring payment. All of them are scoped by tpaId, employerId and employeeId path segments. There is no call that changes a claim's paid status. I'm adding a suspend POST under the same tpa/employer/employee path, ending in claims/paid-status. The claim ids and a paid flag go in a request body object rather than the path. That way one call covers several claims, and the same endpoint handles both marking and unmarking instead of needing a second DELETE. It returns Boolean so callers know whether the server accepted the change.

Other pieces have to follow. There is a new request model in the api model package, a markAsPaid passthrough in TransactionsProvider, and an action that decides the paid flag from the first item's status. Tests should pin down the path template, the body's claimIds and paid fields, and both true and false for paid.